The app-start harness still registers a fake front-facing camera through the old android.hardware.Camera shadow every time it boots. The startup run should no longer depend on that legacy Camera stub, so it stays minimal and free of the deprecated API.

In AppStart.start() I start the server through AppDriver.server(), grant all permissions, and then build a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and register it at index 0 with ShadowCamera.addCameraInfo. Only after that does it sign in when the start.login system property is set. The camera registration is a leftover setup step tied to the old Camera API. Probably nothing on the startup path needs a registered camera anymore, though I still need to confirm that. Once the block goes, the android.hardware.Camera and ShadowCamera imports become unused and go with it.

The main risk is that a screen reached during start, with or without sign-in, still asks the legacy Camera API for cameras and now sees none. I'll check those paths before dropping it rather than moving the stub into AppDriver. The server start, permission grant and optional sign-in stay exactly as they are. The check that matters is that start() still boots cleanly both with and without start.login. The same round of test updates changes level labels in other tests, such as "Lv.A1" to "Lv.1", but that is independent of this file.